The view model factories cast the saved-state provider's value to HeaderOption, which is an unrelated type. A real SavedStateHandle from the lifecycle library then fails the cast when the factory builds the view model. The factories should accept and pass through the real saved-state handle.

Right now RemoveEquipmentBottomSheetViewModel_Factory.get() reads savedStateHandleProvider, casts the value to HeaderOption and passes it to the constructor. The local variable is named savedStateHandle, and the sibling factories name their provider savedStateHandleProvider, so the value is meant to be the lifecycle SavedStateHandle. If the provider supplies one, the cast to HeaderOption throws ClassCastException. One sibling factory's comment already says any other type throws at that cast. The fix is to import androidx.lifecycle.SavedStateHandle and cast to it. The positional argument order stays as it is, because the comment warns that it has to match the constructor.

I could widen the cast to Object, but that hides the type mismatch instead of fixing it. The same wrong type appears in PostWorkoutViewModel_Factory, FocusExercisesViewModel_Factory, ExerciseFeedbackBottomSheetViewModel_Factory, PasswordlessLoginViewModel_Factory, ScheduleFirstWorkoutViewModel_Factory and PostWorkoutStateReducer, so I change them together. The view model constructors probably need their parameter type checked too. A test should build each factory with a provider that returns a real SavedStateHandle and confirm that get() returns the view model without throwing.